The check that on-screen texts don't overlap (issue 35 item 1) lives inside the orders/reviews test class. Login, voucher-scan, script-kill and trips tests all reach into that class to use it. The check should live somewhere shared that every test can call.

Right now OrdersReviewsJobsTest holds a package-level static apart(View). It walks the view tree and collects the global visible rectangle of each shown TextView that has text or a non-empty hint. It fails with "… over another text" when a new rectangle intersects one already seen. LoginJobsTest, VoucherScanJobsTest, ScriptKillJobsTest and TripsServiceJobsTest all call it through OrdersReviewsJobsTest. That couples unrelated suites to one test class, and it only works because they share a package. StepPlayer is already the shared helper class these tests use, next to drawn and toast, so I'm moving the walker there as a public static with the recursion kept private.

The logic stays exactly as it is, including the hint check. That check turns a null hint into "null" and strips it with replace. It's odd but it's existing behaviour, so I'm keeping it. Inside StepPlayer, assertFalse has to be fully qualified as org.junit.Assert.assertFalse, because the static import it relied on belongs to the test class. Every call site then switches to StepPlayer.apart and the old copy is deleted. The existing assertions keep covering the behaviour, so no new test is needed.